The helper object StringBuilders has grown many public functions that do the same thing under different names. There are several logging variants (logBoolean, logFlag, logCount, logWithCode and others), interceptor helpers (addGlobalInterceptors, addInterceptors, collectInterceptors, prepareList), and extra aliases for building requests, maps and string builders. Callers choose among them at random, so readers cannot tell which name is the real one. The companion helper LogUtil2 has the same problem. The goal is one function per behavior, with every caller using it and with no change in what gets logged or built.

Today StringBuilders exposes a cluster of @JvmStatic functions that are plain forwards. build calls builderOf. getProperty calls createMap. newRequest and buildWithParams both call ActionRequest.build(target, params). addGlobalInterceptors, addInterceptors, collectInterceptors, prepareInterceptors and prepareList all call addDefaultInterceptors. A long run of log functions, from logBoolean through logWithValue, all do DebugUtil.i(tag, "$message$value"), which is exactly what logConcat and logValue do. Nothing distinguishes them except the name.

The cause is duplication with no owner. Call sites show it: RecorderApplication logs a boolean through logBoolean and builds its user-action map through getProperty. NotificationBridge gathers interceptors through addGlobalInterceptors and builds requests through newRequest. LogUtil2 has the same pattern with its iterator aliases (mergeIterator, appendAndIterate and so on) and its warn and log aliases. I want each behavior reachable under one name, the one that already carries the implementation or doc comment. That means addDefaultInterceptors, createMap, logConcat, concatIterator, and probably buildRequest, the function the "Builds the request of [builder]" comment describes.

I could mark the aliases @Deprecated and keep them around, but that keeps the noise and invites new callers. I could also merge everything into a single generic helper, but that would change signatures callers rely on. Deleting the pure forwards and pointing callers at the canonical function keeps behavior identical, because each alias body is either a one-line call to the target with the same arguments or the same one-line body as the target. The log string concatenation and the tag stay as they are. I am leaving concat, createMap, buildWithParams, prepareInterceptors, logConcat and logValue in StringBuilders for now. Whether buildWithParams and prepareInterceptors still have callers needs a look before I go further.

The risk is any caller I miss. These are @JvmStatic on a Kotlin object, so Java code calls them as static methods. A missed caller fails to compile rather than misbehaving, which is good, but anything reaching these by reflection or by string name would only fail at runtime. I need to search the whole project for every removed name, including Java sources. In LogUtil2 there are two overloads named warn. Removing the five-argument one and the two-argument warn(tag, message) means any call to either must move to a surviving function. The same goes for the removed debug(tag, format, args), whose callers need another path. RecorderApplication and NotificationBridge must switch to createMap, logConcat, addDefaultInterceptors, concatIterator, logConcat in LogUtil2, and buildRequest.

For tests, the main check is that the project compiles with no references to the removed names. Behavior checks should pin down a few things. logConcat still emits message followed by value under the given tag. createMap("launch_recorder_app", "0") yields a map containing that single entry. The interceptor iteration in NotificationBridge still visits the request's own interceptors together with the defaults, and stops at the first intercept that returns true.